Each test class that touches billing has to remember to reset the lifetime-pass purchase state before every test. When one forgets, purchase state leaks between tests and results come to depend on run order. Every test should start with no lifetime pass owned, without each class having to set that up.

Right now SettingActivityTest and BillingManagerTest each declare their own @Before method, noPurchases, which calls TestPurchases.ownLifetimePass(false). Both classes already extend AppTestBase, and its @Before setup clears static state such as IapBillingActivity's billingClient and AdManager's instance and interstitialAd. The purchase flag is the same kind of global test state, so it belongs with those resets. Keeping it per class means any new test class that forgets it can inherit a pass owned by an earlier test.

I'm moving the ownLifetimePass(false) call into AppTestBase's setup, after the static resets, and importing TestPurchases there. Then I delete the duplicate @Before methods from both subclasses, plus the imports that become unused: org.junit.Before in both files, and TestPurchases in BillingManagerTest. SettingActivityTest still keeps its TestPurchases import, probably because other tests in it use it. A test that needs a pass can still grant one inside the test body, since the base reset runs first. The existing settings and premium-popup tests should keep passing unchanged, and that confirms the shared reset covers them.